The app-start walkthrough test does not exercise the real launcher. It tries to start the menu activity, expects the GL surface to fail, and then builds its own TreeScreen, so the scene it checks is not the one the activity creates. The wallpaper service stub is also copied between this test and the wallpaper test. The wallpaper now builds a fresh sprite batch on every resize, so a recording batch placed before resize is replaced and the drawing is no longer seen. The walkthrough should drive the real activity's scene and still record the wallpaper's draws.

Right now `launcher()` in AppStart calls `Robolectric.buildActivity(LibGDXMenu.class).setup()` inside a try/catch. It prints a note when the GL surface throws, then creates `new TreeScreen()` itself. So the promoter-dialog check runs against whatever got far enough, and the scene that gets drawn is one the test made. Whether LibGDXMenu really hands a TreeScreen to libGDX is never checked. `wallpaper()` already avoids this problem: a nested `Service` subclass of LibGDXWallpaperService overrides `initialize` so it only records the listener and config. NewYearsEveWallpaperTest has its own copy of that same nested class.

I'll do the same for the menu. A `Menu` subclass of LibGDXMenu will override `initialize(ApplicationListener)` and keep the listener. The wallpaper `Service` moves next to it in GdxTestSupport, with public fields so tests in other packages can read `listener` and `config`. Both tests then share one stub and drop their own copies and the libGDX imports those copies needed. In `launcher()` I build the activity with `create().get()` instead of `setup()`. The listener is probably handed over in onCreate, and going on to start and resume would only bring back the GL failure that the catch was there to hide. The promoter dialog is probably also raised from onCreate, so `ShadowDialog.getLatestDialog()` should still find it, but that needs a look. I then cast `menu.listener` to TreeScreen and run that instance headless. The cast also checks that the launcher really makes a TreeScreen. TreeScreenTest can use the same `Menu` so both tests follow one path.

The wallpaper ordering is the other fix. NewYearsEveWallpaper's resize used to create `spriteBatch`, `fpsFont` and `shineTexture` only when they were null. That is why `batchInto` could place the recording batch after `create()` and before `resize()`. Resize now always makes a new SpriteBatch, so a batch placed before it is thrown away and the recording one sees no draws. So `batchInto(wallpaper)` has to move to after `resize(1080, 1920)` and before `render()`. TreeScreen is different, and its order stays as it is: it makes its batch in create, so placing the recording batch after `create()` is still right there. The Javadoc on `batchInto` should say this per listener.

The easy edge case to miss is rotation. In NewYearsEveWallpaperTest, `rotate` calls `resize` again, and that replaces the recording batch once more. `rotate` has to place the batch again after each resize, which means it now throws Exception. The same applies to `start`, where the batch moves to after the resize. If any frame is checked after a later resize without placing the batch again, it will quietly record nothing.

The walkthrough should show that the listener the activity created is a TreeScreen, that this instance draws when run headless, and that the wallpaper run still reports its draw order and the counts of bead and snowflake sprites. In the wallpaper test, frames drawn after a rotation must still show sprites. That shows re-placing the batch works with the resize that now always creates a new batch.